The dialog builder classes, including the input dialog builder, refer to the AppCompat dialog classes and the Kotlin lazy and function types only by short names like b_2.a_2, y_2, d_2, x1.e_2.a, l_2 and j2.a_2, and call methods named a() and k(). Nobody can tell what these mean without tracing them, and callers setting title or message click listeners face the same opaque listener type. I want every dialog builder to use the real AlertDialog, AppCompatDialog and Kotlin lazy and function types by their proper names, with behaviour unchanged, so the code can be read and maintained.

Right now the InputDialogBuilder constructor stores its root view in a field of type d_2, made by x1.e_2.a around an InputDialogLayout. It then creates a b_2.a_2 from the context and calls k(getRootView()) on it. The edit text, check box, message and title fields are filled the same way, each from a small finder class that extends l_2, implements j2.a_2 and overrides a(). The click path takes a j2.a_2 listener, calls a() on it when it is not null, and when dismissOnClick is set it dismisses the y_2 returned by getDialog(), if there is one. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, I can match each name. b_2.a_2 with k(view) is AlertDialog.Builder with setView. y_2 is the AppCompatDialog that getDialog() returns. d_2 and x1.e_2.a are Kotlin's Lazy and LazyKt.lazy. j2.a_2 with a() is Function0 with invoke(). l_2, with its super(0) arity constructor, is kotlin.jvm.internal.Lambda. So the job is a one-to-one rename to these names.

I am choosing a plain rename over wrapping the unclear types in helpers or aliases of my own. A wrapper would leave the cryptic types underneath and add one more layer to read. The finder classes could become Java lambdas, but I will keep them as named Lambda subclasses with invoke() overrides. That keeps the change mechanical and leaves the Function0 and arity contract exactly as it is.

Some things must stay in order. rootView has to be assigned before getRootView() runs inside the builder chain, and the comments already say so. The finders have to keep calling getRootView(), so each lookup searches only this builder's layout. A null listener is still skipped. A click that happens before create() has stored a dialog still just runs the listener, because getDialog() returns null then. A missing id still gives a null view.

The rename cannot be done in this file alone. getBuilder() overrides a method in BaseDialogBuilder, and getDialog() comes from there too, so the base class has to declare AlertDialog.Builder and AppCompatDialog, or the override stops matching. That still needs a look. InputDialogLayout is passed to LazyKt.lazy, so it probably has to implement Function0 with invoke() too. The same applies to EditDialogLayout, MessageDialogLayout and TitledDialogLayout. EditDialogBuilder, MessageDialogBuilder and TitledDialogBuilder need the same rename, including their finder classes and setTitleClickListener and setMessageClickListener signatures. Any code that passes listeners to those setters, or reads getBuilder(), probably needs updating too.

A test should build an InputDialogBuilder with a context and check three things. First, getBuilder() returns a builder whose view is getRootView(). Second, getRootView() returns the same view on every call. Third, each getter returns the view with the matching ViewIds id, or null when the id is absent. For clicks, a title click should run the Function0 and then dismiss the stored dialog. A message click with dismissOnClick false should run the listener and leave the dialog showing. A click before create() should only run the listener, and a null listener should not throw.